The Y label axis fails when it has very few ticks. With a single tick and labels being thinned out, the divisor step divides by zero. When the label data runs out before the ticks do, the cursor keeps being advanced past its end. The axis should draw cleanly in both cases.

When labels are thinned, the code caps numberLabels at numberOfTicks and computes the divisor as numberOfTicks / (numberLabels - 1). The comment there claims capping keeps numberLabels - 1 at one or more, but that is wrong. One tick gives one label, and the division by zero throws. A requested label count of 1 would probably fail the same way, unless the enclosing condition rules it out. I keep the existing formula and floor the denominator at one with Math.max. Ordinary cases keep their integer-division result, such as 20 ticks and 6 labels giving 4. The degenerate case then yields a divisor equal to the tick count, which labels only the first tick. I also correct the comment.

In the tick loop, data.next() is called on every tick, whether or not the previous call returned false. Once the rows are exhausted, it keeps being called on a finished cursor, which may throw or misbehave depending on the data source. I make the call conditional on havePrefetchedNextLabel, so the cursor stops once it reports no more rows. Row i1 still matches tick i1 while rows remain.

Tests should cover one tick with thinning active, the 20-tick, 6-label divisor, and a data set with fewer rows than ticks, checking that nothing throws and labels stay aligned.